The class main activity still casts the results of findViewById to concrete view types such as RelativeLayout, TextView, EditText, FrameLayout and TICVideoRootView. The compiled SDK already provides a generic findViewById, so these casts are redundant, clutter the view setup and trigger IDE and lint warnings. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views get bound to the same fields, and the listeners and settings applied to them are unchanged.

In the view initialisation, initTrtc and addBoardView, each field is bound with an explicit cast, for example mTopContainer as RelativeLayout, tvLog as TextView, etMessageInput as EditText, llright as RelativeLayout, mTrtcRootView as TICVideoRootView and mBoardContainer as FrameLayout. Because findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the casts add nothing. That is why they get flagged as redundant.

My fix is to delete the casts and leave everything else alone. I could add explicit type arguments or switch to view binding, but neither is needed for a warning cleanup, and view binding would also touch the layouts. The inferred type comes from each field's declaration. So if a field is declared as a supertype, the assignment still compiles and simply holds the view under that type, with no narrowing. A mismatch between a declared field type and the actual view in the layout would still fail with ClassCastException at runtime, just as it does now, so the risk stays the same. I should confirm that the compileSdk is at least API 26 so the generic signature exists. If it is older, the build breaks.

Nothing else needs to change. There is no new logic to test. A successful build plus a quick launch of the activity shows the room name, message input, log view, video root view and board container all still bind correctly.